EditMode is imported from many different packages across the editor menus and adapters, so menu items can't share one type. The menu-item classes should all use the single EditMode from app.itemtype, and a bottom item's last-selected state should be readable from outside the class.

BottomItemNodeEffect currently imports EditMode from app.mode. Meanwhile FeatureMenuItem, which it builds on, now takes its viewType as the EditMode from app.itemtype. Sibling menu classes across the menu code are moving to that same app.itemtype type. If this file keeps the app.mode import, the EditMode it passes upward may not match the type FeatureMenuItem expects. So I switch the import to app.itemtype.EditMode. CompareMode stays on app.mode for now, and whether that is compatible still needs a look.

The second change concerns isLastSelected. It is private, while isFirstSelected and isFavoritesItem are public. Adapters probably need to read it to draw the last-item edge, so I make it public. Per the KDoc, these lazy flags are captured on first read and do not follow a later bindItem call, and that stays true. A test should check that the file compiles against the unified type, and that isLastSelected, read from outside, matches what LastItemSupplier reports on first read.